The verify, back and retry actions in the universal verify view pass their action codes qualified through `ViewClickListener`. That qualification doesn't match where the view expects those codes to come from. The three click handlers should refer to the action codes the same way the view does, so the file builds cleanly and the actions keep dispatching as before.

Right now `verifyButton`, `backButton` and the error dialog's confirm button each build a `ViewClickListener` with an action code written as `ViewClickListener.ACTION_VERIFY`, `ACTION_BACK` or `ACTION_RETRY`. The problem is the qualifier. The codes are probably meant to be reached unqualified from this class, maybe through its own companion object, a top-level declaration or an import. In that case the `ViewClickListener.` prefix points at the wrong scope, and I still need to check where the constants actually live. I'll drop the prefix at all three call sites and use the plain names. Only the way the constant is referred to changes. The listener type, its `this` argument and the button wiring stay as they are.

No other file changes, so I need to confirm two things. The unqualified names must resolve to the same integer values the listener's dispatch switches on. And no stale `ViewClickListener.ACTION_*` references should remain elsewhere in this file. A test should pin down that tapping verify, back and the "I know" retry button each reaches the matching handler.